When a file is picked through the chooser, the code resolves the picked file's path twice: once to check it and once to use it. A second lookup may return a different result or be needlessly costly. The folder should be taken from one reliable lookup.

In the default branch of the activity-result handling, the code checks that the result is RESULT_OK, that arg2 and its data are non-null, and that getPath(this, arg2.getData()) returns non-null. Then it calls getPath a second time to build the File whose parent becomes DATABASE_DIR. getPath probably does real work, such as a content-resolver query, so repeating it is wasteful. Nothing promises the second call returns the same value that was checked, so a null could still reach new File(...).

I'll resolve the path once into a local `picked`. It stays null when the result isn't OK or there is no data URI, and the branch runs only when it is non-null. The short-circuit order still keeps getPath from being called with null data. Saving "dir_key" and updating tvTitle stay the same. A test should check that a chooser result with an unresolvable URI leaves DATABASE_DIR and the preference unchanged, and that a resolvable one sets them to the parent folder.